Audio source handling in AudioSettings is written against a command type from the graphics and frame-IO protocol, not against an audio device. Output filtering, source matching, the string passed to setAudioSource and source selection all read command codes and raw values that have nothing to do with audio hardware. The settings should work from the audio device's own data instead: its id, connection type, input/output direction, location and name. Behaviour must not change. That includes the "code,id" source string, the exclusion of Bluetooth SCO and "watch" outputs, and matching by id. Modelling the data correctly keeps device selection understandable and stops it breaking when the protocol types change.

Right now AudioSettings brings in the graphics-processor action type under the alias ActionType and reads audio facts from it. processActions clears `active` and then goes through the list. It skips anything whose kind() is not OUTPUT, whose location is not EXTERNAL, or whose cmdType is the frame-IO BT_SCO command. For every entry left whose rawType does not equal "watch" (ignoring case) it calls refresh(). encodeActionType joins cmdType.code and value with a comma. The code that finds newly added sources compares entries by value alone. selectActionType and the selection loop compare value and cmdType.code against the requested codes.

The trouble is the type. A device's connection kind is carried by FrameIoSingleCmd.CmdType, and its identity sits in a field called value. That couples audio routing to a protocol message. I want these reads to come from an audio device model. AudioDevice exposes id, type (a ConnectionType whose number comes from code()), ioType (an IoType), location and name. Each old read has a direct counterpart: value becomes id, cmdType.code becomes type.code(), kind() becomes ioType, CmdType.BT_SCO becomes ConnectionType.BT_SCO, and rawType becomes name.

I keep the local name ActionType and point the alias at o.AudioDevice. The other option is to rename every parameter, property and function in this object, such as encodeActionType, setActionType, selectActionType and availableSources. That would touch far more code for no change in behaviour, and it would tangle the type swap with a rename. The file that builds the input and output device lists does the same thing. It aliases o.AudioDevice under the old graphics-processor name, so its code keeps compiling while the underlying type changes. Why that file uses that name at all is unclear to me. The swap is also why the CmdType import goes away and ConnectionType and IoType come in. I still need to check the remaining files that construct or consume these objects, which probably means the device-list builder and whatever calls setAudioSource.

Some details need care. code() is a function on ConnectionType, not a property, so each comparison and the encoder have to call it. The BT_SCO exclusion now depends on ConnectionType having a BT_SCO member that matches the same devices as before. The "watch" check stays case-insensitive, but it now reads name instead of rawType, and I update the comment to match. An empty list should still leave `active` false. Several qualifying outputs should still call refresh() once each. Matching in the new-source search and in the final check of the selection loop stays by id alone. The selection loop is still driven by the same `step`/`branchSeed`/`branchCounter` arithmetic, and I only swap the field reads inside it.

The string handed to setAudioSource must keep the two-part form. A device with connection code 3 and id 7 must still encode as "3,7", because anything parsing that string depends on the order and the comma.

Tests should cover several things. encodeActionType must produce "code,id" from type.code() and id. processActions must clear `active` on an empty list and call refresh() exactly once per external, non-SCO output whose name is not "watch" in any case. Inputs, internal devices, SCO devices and "watch" outputs must be skipped. The added-source search must treat any entry whose id is already known as not new. The selection loop must pick the first entry in list order that matches both id and connection code.